The Moshi JSON adapters look up their delegate adapters with an empty annotation set that is referenced through an opaque name, tz0.H. Readers can't tell what is being passed. The lookups should say plainly that no qualifier annotations apply, with no change to how parsing behaves.

In TransactionStatisticDtoJsonAdapter, the constructor asks the registry (entryRegistry.b) for a String adapter keyed on "redeemAmount" and an Integer adapter keyed on "redeemCount". Both calls pass tz0.H as the annotation set. That argument is probably just the empty set, but the name hides it, so anyone auditing the adapter has to go and find tz0 to confirm no qualifier is involved. Kotlin's EmptySet.INSTANCE says the same thing directly. I'll swap the import and both call sites, and leave the options table and mask comment as they are.

The same pattern runs through the other generated adapters: the voucher, statistic, limit, Epi token and merchant DTOs. I'll switch all of those too so tz0 isn't left half-used. Whether tz0 still has other callers needs a look before anyone removes it. A test should check that each registry lookup still returns the same adapter as before, and that round-tripping a TransactionStatisticDto, including missing fields, gives unchanged results.